The ECU group list screen still calls the old names for the wait-list item type, the task listener callback and the status fragment's way of starting a sequence. The shared classes have moved to a single new vocabulary, so this screen must follow it. Otherwise the project does not build and the screen stops reacting to tasks.

Today the screen builds a ParamListSequence and reads its steps as a LinkedList of WaitList.WaitItem for the WaitListScreen. It handles ObdTask events in onEvent, where only state 6 marks the ECU ready. In the other branch it creates a SingleStepSequence and passes it to fid.startSequence, but only when a status fragment exists. The shared code now keeps the wait item inside WaitItemAdapter. StatusFragment, an ObdService, runs sequences through runCommand, and its new sendEvent uses the same method. So this screen has to use WaitItemAdapter.WaitItem, runCommand, and onTaskComplete for the listener. I rename the calls rather than keep bridging aliases, so that one set of names stays in use.

The behaviour must not change. The state-6 check and the null check on the instance stay as they are, and so does the null guard on fid. I still need to confirm three things: that getParamSteps returns the new item type, that the ObdTask listener interface really declares onTaskComplete so the @Override holds, and that no other implementer still uses onEvent. A test should pin down three cases. A state-6 task reloads the rows, any other state is ignored, and with no status fragment only the message shows and no sequence runs.